The model editor screen is out of step with the data it edits. The model config, the provider catalog entries and the store have had their fields renamed, and the store now keeps API keys in a key vault that it owns. The editor still reads the old names and fetches keys through an untyped dispatcher cast, so it no longer builds against them. Opening the editor for a stored model should again pre-fill the API type, key, model name, enabled toggle and Advanced section. A new model should still get the same defaults as before.

The editor builds its initial state from the model config being edited. It takes the API type from config.apiFormat and falls back to the provider's kind, with "anthropic" for ANTHROPIC and "openai" for every other kind. It gets the key by casting store.dispatcher to ApiKeyStore and calling getApiKey with config.id. The model name comes from config.model, and the enabled toggle and the Advanced-open check both use config.enabled. Later the effective kind is read again from readProvider(providerState).kind. The config class, the provider descriptor and the store now use different names, so every one of these reads refers to something that no longer exists.

The related screens settle on the new shape. The API key list and ModelRemover both go through store.vault, with getKey and evict, instead of casting a dispatcher or fetcher. BuildViewModel sets the store's vault to a KeyVault. I will follow the same pattern and call store.vault.getKey(config.id). Keeping a cast to ApiKeyStore would hide the dependency behind an untyped field and fail at runtime if that field holds something else. The other renames map one-to-one: apiFormat becomes apiStyle, model becomes modelId, the provider's kind becomes api, and the config's boolean becomes reasoning. That last name does not obviously mean "enabled", so it is worth checking the config class to confirm that this boolean is the one the enabled toggle should seed from.

The behaviour around these reads should not change. A blank apiStyle still becomes null. A null modelId still becomes "", so the blank checks never see null. A new model still starts with an empty key and the toggle on. The Advanced section still opens for a stored model that has headers or whose flag is false. The key is still looked up by model id, never kept on the config.

Further files change as well, so anything else that reads the old config or provider fields, or the old dispatcher, still needs a look. A test should open the editor for a stored model and check each pre-filled value: the type from apiStyle or the provider-api fallback, the key from the vault, the model name, the toggle and the Advanced state. It should also open a blank editor and confirm the defaults.